The profile screen's image picker is configured with a bare number for its selection mode, so readers cannot tell which mode it requests. It should name the library's selection mode instead, keeping the picker's behaviour unchanged, so the setting is readable and survives library updates.

In PersonalInfoActivity, two places build a PictureSelector gallery request with maxSelectNum(1), minSelectNum(1) and selectionMode(2). The only hint about what 2 means is the comment "多选 or 单选" (multiple or single), which does not say which one. Other screens in this cleanup are also swapping magic numbers for named constants, such as scanner result codes, banner gravity and SDK levels. Here I will pass PictureConfig.MULTIPLE in both places. That is the library's named value for multi-select, which I take to be 2, so behaviour should stay the same. I need to check that PictureConfig is imported in this file and add the import if it is not.

I am not changing the selection mode itself, only naming it. Mixing multi-select with a max of one item is a separate decision and should not ride along with a readability cleanup. Both builder chains get the same treatment so they stay consistent. A check should confirm that both entry points still open the gallery and return one chosen image, as they did before.